The thumbnail on the detail screen is loaded only from the picture URL handed in when the screen opens, and only if that URL is non-empty. When the fetched vod details carry their own poster, the thumbnail never updates, so it can stay blank or outdated. It should show the loaded vod's picture.

Right now the setup code in DetailActivity loads `picture` into `ivThumb` with Glide right after setting the name, guarded by `TextUtils.isEmpty`. Later, when the vod details come in, the code replaces `title` and `picture` with `vod.name` and `vod.pic` when those are non-empty. It refreshes `tvName` but never refreshes the image. So the thumbnail reflects only the launch value, and when no picture is passed in, nothing is ever shown even though `vod.pic` could supply one.

I'll move the Glide call into the details handler, next to the `tvName` refresh, so it runs after `picture` has its final value. That avoids loading the image twice and gives a single place where the thumbnail is set. The empty check goes away there. I expect Glide to cope with an empty or null model by showing its fallback, but I should confirm that. Because the handler returns early when `vod.playUrls` is empty, the load has to come before that return, and it does. A test should check that a vod with a `pic` and no launch picture still fills `ivThumb` with that URL.